Several activities import SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout under aliases such as PageView and RefreshContainer. Other shared types get the same treatment: StatusPage, ItemChildClickListener, EventMessages. These names hide what the classes actually implement, and they don't match the library docs or the other screens. Every file should refer to these types by their real names, with no change in behavior.

In the special-topic activity, OnRefreshLoadMoreListener is imported as PageView and RefreshLayout as RefreshContainer. The class declaration, the onLoadMore and onRefresh signatures, and the KDoc all use those aliases. "PageView" reads like a view class, but it is really the refresh/load-more callback interface the activity registers through setOnRefreshLoadMoreListener(this). Someone reading the code has to check the imports to find out what the type is. The same aliasing is spread across other activities: the auth-recommend, feedback-record, withdrawal-record, topic-detail, square-details and forum-details screens. Some of those also alias OnItemChildClickListener, StatusPageHost, or EventMessage, and the forum screen imports EventMessage under its own name and as EventMessages at once.

I'm removing the aliases so each file imports the real type and uses it everywhere it was aliased, including the KDoc wording here. The alternative would be to keep the aliases and document them, but that keeps the confusion. Each file is a pure rename, so behavior is unchanged: page++ before loadBookList on load-more, and page = 1 on refresh. Where a file now has a duplicate EventMessage import, the duplicate goes. Before I'm done I need to grep for any remaining "as PageView" or similar aliases in files I haven't opened yet. No new test is needed; a successful compile plus the existing refresh and load-more behavior on these screens is enough.